When filtering the scanned file list fails, the error vanishes silently, and a cancelled filter coroutine can be swallowed instead of stopping. Failures should be logged so they can be diagnosed, and cancellation should still propagate, so the screen doesn't behave oddly when its scope is cancelled.

In ActionFilterCoroutine, the outer try around the filtering work ends in an empty catch of Exception. That hides every failure, including CancellationException, which is an Exception subclass. So when the activity's coroutine scope is cancelled, the filter carries on to the code after the catch, where it shows the recycler and hides the toolbar panel when fileList is not empty, as if nothing happened. Real errors leave no trace either. The same quiet swallowing shows up in other places being touched alongside this one, such as CreateScanTask and openFileWithViewer, which gain logError calls.

I'll add a separate catch for CancellationException that rethrows, placed ahead of the general Exception catch, which now calls logError. I'm keeping the general catch instead of removing it, so an ordinary failure still ends in the same follow-up UI step. I'm leaving the inner empty catch around setting isClickable alone. A test should check that cancelling the scope during filtering stops before the visibility changes, and that a thrown exception gets logged.